The product form fills in its name and quantity from whatever product arrives in the screen's state, which ties the form to the barcode lookup's result shape. The view model should hand over the shared record of a barcode as it is. The form should only take a name it is given from elsewhere on the screen, and still show errors as messages.

Today `handleState` in `ProductFormHandler` does two things. It casts `state.data` to `ProductUI` and, if that works, writes the name when it is non-null and, when non-empty, the quantity into the inputs. It also shows an `ApiError` as a message through the callback. The view model is moving to put the raw `ProductItem` into its state, and its `fromShared` conversion, with its decimal formatting, is going away. The `ProductUI` cast would then never match and would silently do nothing, so I am dropping that branch and keeping only the error path.

For the name, I am adding a plain `handleText(text)` that sets the name input through `InputLayoutUtils.setInputText`. Whoever on the screen holds the name can push it in directly, rather than the form guessing from state data. The callers that relied on `handleState` to fill fields probably need a look. A test should check that an error still shows its message and that `handleText` sets the name input.